The search response model and its sibling DTOs still lean on in-house helpers: a custom JSON key annotation, an opaquely named equality utility, and string-building and formatting helpers. The standard Gson and Kotlin runtime equivalents should take their place, so the models serialize with the project's real JSON library and read clearly. Equality, field names and toString output must stay the same.

GetSearchResultsResponse marks its data and result fields with JsonKey("data") and JsonKey("result"). It compares them in equals through h_2.a, a helper whose name says nothing. Its toString goes through StringBuilders.create and ToStringHelper.appendAndBuild. The other DTOs in app.search3 and the model classes follow the same pattern. Those annotations are probably not what the Gson-based parsing reads. So I swap in SerializedName with the same key strings, so the wire names stay exactly "data" and "result". I replace h_2.a with Intrinsics.areEqual, which is null-safe the same way a two-argument equality helper should be.

For toString I build on a plain new StringBuilder, append result, then ')', then call toString. The text stays "GetSearchResultsResponse(data=..., result=...)". A null result still prints as "null", because StringBuilder.append handles null. The unused imports go away. Neither field is ever assigned, so both getters still return null until the object is filled in. Sibling classes such as SearchLists, SearchResultsDataDto, SearchResultsData, Artist and AudioAlbumItem need the same treatment. I still need to check the rest of the project for leftover uses of the old helpers. A test should deserialize a sample JSON with data and result into this class. It should also check that equals treats two null-field instances as equal, and pin down the exact toString string, including the null case.